The birthday picker in the résumé info screen builds and shows its date picker through opaque calls such as y7.b_2, k and i. It is hard to tell what the code does, or to keep it in step with the picker library. The code should use the library's real, readable builder and method names, and its behaviour should stay the same.

BirthdayPickClick creates its builder with y7.b_2(owner.activity, ResumeInfoPickListener(owner, 2)) and sets the date range from Calendar. It then tries to parse the stored birthday into a Calendar. If that works it calls k(cal) on the picker view, and afterwards it calls i(). These names say nothing. Other picker code in the app, such as the experience view model and the political-status click, makes the same kind of calls. There the builders are probably the pickerview library's TimePickerBuilder and OptionsPickerBuilder, with setDate, setPicker, setSelectOptions and show.

My plan is to construct TimePickerBuilder directly with the same arguments, replace k with setDate and i with show, and import com.bigkoo.pickerview.builder.TimePickerBuilder. The try/catch flow stays the same. A parse failure still skips setDate, and the picker still opens. I'll do the other picker sites in the same pass so the app stays consistent. A test should confirm that the picker opens preselected on a valid stored birthday, and that it still opens when the birthday is malformed.